On devices that use the multi-SIM manager path, the dual-SIM queries in MultiSimManagerFeature always give wrong answers. hasIccCard reports every slot as having a card, so isSimAReady and isSimBReady say both SIMs are ready even when a slot is empty. The SIM state comes back as -1, and the line number, subscriber ID, network operator and operator name come back empty or default, with errors in the log. These lookups should return the real per-slot values from the platform, so that dual-SIM detection and display work on these devices.

The current reflection code in MultiSimManagerFeature has two separate faults. In hasIccCard, hasIccCardMethod is never assigned. The invoke call hits a null reference, the catch block swallows it, and the method returns its default of true. Every other lookup here caches its Method lazily, but this one was never wired up, which is why isSimAReady and isSimBReady always report ready.

The second fault is the receiver. getSimState, getLine1Number and getSubscriberId are resolved on telephonyClass. getNetworkOperator and getNetworkOperatorName are resolved on multiSimTelephonyClass. In every case the receiver passed to invoke is the Class object itself, not an instance. Method.invoke treats a receiver of the wrong type as an error unless the method is static. These are almost certainly instance methods on a manager service, so each call throws, gets logged through Loger.e, and returns -1, null or whatever the default is. The existing comment on getSimState already admits this.

For hasIccCard, I'll follow the same lazy pattern the other methods use. If the field is null, look up "hasIccCard" with an int parameter on multiSimTelephonyClass and cache it. The existing invoke call already passes getMultiSimManager(appContext) as the receiver, and that stays. I'll also call setAccessible(true), because getDeclaredMethod can return a non-public method and the lookup shouldn't fail for that reason. I won't add setAccessible to the other lookups. They aren't failing for that reason, and I'd rather not widen the change.

For receivers, the right instance depends on which class declared the method. Methods looked up on telephonyClass should be invoked on the TelephonyManager service, which is appContext.getSystemService(Context.TELEPHONY_SERVICE). I'm assuming telephonyClass is TelephonyManager or a supertype of the object that service returns. I should check where telephonyClass is assigned, because a mismatch would just swap one failure for another. Methods looked up on multiSimTelephonyClass should go to getMultiSimManager(appContext), the same receiver hasIccCard already uses. I'll fetch the service at each call instead of caching it in a field. That matches how getMultiSimManager is used, and it avoids holding a stale reference.

Edge cases: getSystemService can return null, and getMultiSimManager may too. The invoke then throws, and the existing catch-Throwable returns the same defaults as before, so behaviour is no worse than today. If hasIccCard is missing on a given ROM, getDeclaredMethod throws inside the try, and we keep the true default. The caller contract doesn't change. The return types and fallback values stay the same, so SimFeatureBase and its callers need no edits. I should fix the comment above hasIccCard and the one inside getSimState so they describe the new behaviour, because both currently describe the bug.

For tests, on a mocked or real multi-SIM device I'd check that hasIccCard returns false for an empty slot. The SIM state should return the platform value, not -1. The line number, subscriber ID and operator fields should match what the platform managers report for each slot index. I'd also check that nothing is written to the "DualSimFeatures" log on the happy path. A negative test should confirm that a null service still gives the defaults and doesn't crash.